The shared typeface holders on F_2 have meaningless names: q, p and o_3. Because of that, anyone reading a call such as setTypeface(F_2.q) in NearestFragment, MainFragment, TrafficFeesActivity or the AppUtils helpers cannot tell which Cairo weight is being applied without going back to the initialization code. The fields should have names that state their weight: regular, semi-bold and bold. Every screen must keep exactly the weight it uses today. This matters because the current names make styling mistakes easy and reviews slow, while the app's look must not change at all.

Today AppUtils.initialize and AppUtils.initMainScreen load three Cairo fonts from assets and store them on F_2. Cairo-Bold.ttf goes into o_3, Cairo-Regular.ttf into q, and Cairo-SemiBold.ttf into p. In NearestFragment, q is applied to the no-items message in several branches. Those branches cover the empty nearest-units result, the failure or no-data case, and the "enable location" prompt. q is also applied to the category and type titles, while p is applied to their values. Nothing in those calls tells a reader what weight they are getting. I only know because I checked the createFromAsset calls.

The fix is a pure rename. I will call the fields boldTypeface, regularTypeface and semiBoldTypeface, mapped directly from the asset each one holds. I considered adding accessor methods or a small font helper, but that would change the call shape in every consumer for no real gain. The fields are plain static holders assigned at startup, so descriptive field names are enough. The mapping needs care: q must become regular and p must become semi-bold, not the other way round. Swapping them would silently change the title and value weights in NearestFragment and the tab buttons in MainFragment.

Every reference has to move together, or the build breaks. That includes the F_2 declarations themselves and the assignments in both AppUtils init paths. It also covers the consumers. In MainFragment that means the tabs and the no-items text. In TrafficFeesActivity it means the tab buttons on o_3 and the links on p. In AppUtils it means the favorites empty state, the chart x-axis typeface and the voting dialog. After renaming, I will search the project for any remaining F_2.q, F_2.p or F_2.o_3. The names are short enough that a loose text search could hit unrelated members, such as the xAxis.p and xAxis.q fields in the chart code, so I will match on the F_2 prefix.

Behaviour should be identical, and the compiler is the main check. A useful test would assert that after AppUtils.initialize the three renamed fields are non-null and distinct. A quick visual pass over the nearest screen's empty state and its category and type labels would confirm the weights are unchanged.